The response handler in HttpThread casts each parsed model object to java.io.Serializable before storing it in the Bundle, for cases such as 1080, 1180, 1220, 1250, 1300, 1360 and 1430. These casts add noise. Worse, they hide from the compiler whether the model types really are serializable, so a mistake would only show up as a failure at runtime. I want those single-object cases to store the typed object directly, with the compiler checking serializability. Behaviour must stay exactly the same: same keys, same objects in the Bundle.

In the switch over response codes, each single-object branch first casts obj to its model type, such as Hyxx, NoticeContent, Gpgl, Order, Jfzh or Mall. It then passes that local to data.putSerializable with a second cast to java.io.Serializable. If those model classes already implement Serializable, the second cast is a no-op widening. The problem is that an explicit cast turns a compile-time guarantee into a runtime check. If one of these classes ever stopped implementing Serializable, the code would still compile and would throw ClassCastException only when that response code arrived. Dropping the cast makes putSerializable's parameter type do the checking.

The simplest route is to remove the redundant casts and pass the typed locals straight through. I could also switch to Parcelable or add a helper wrapper, but neither is needed for a readability and type-safety cleanup, and either would change the Bundle contract for the receivers. The list branches, such as List<NoticeTitle> and List<Order>, and the String branch at 1440 are a separate concern, and I am leaving them alone. Keys, branch structure and stored values stay identical, so whatever reads the Bundle on the other side needs no change.

The main risk is that one of these model classes does not actually implement Serializable today, and was only passing because of the cast. I still need to check the declarations of Hyxx, NoticeContent, Gpgl, Order, Jfzh and Mall. If any one falls short, the build will say so, and that class needs to implement Serializable. The build itself is the main check. Beyond that, a test for each of these response codes should confirm that the Bundle holds an object of the expected type under the given key, and that it is the same instance that was parsed.